In EvenCubeR_guestsView, the view setup code casts the result of findViewById to View when assigning v_tips_fg. The cast is redundant and gets flagged as a lint warning. The warning should be cleared without changing how the view is looked up or used.

When EvenCubeR_guestsView binds its child views from viewbody2, each findViewById result is cast to its concrete type: TextView, ImageView, LinearLayout. v_tips_fg is cast to plain View. findViewById already returns a View, so that cast adds nothing. It only triggers a redundant-cast warning and makes the line look as if a narrowing happens. The fix is to drop the cast and assign the result to v_tips_fg directly.

The other casts in this block narrow to real subtypes, so they stay as they are. Converting the whole block to generic findViewById calls without casts would depend on the compile SDK level, and I have not checked that, so I am not doing it here. v_tips_fg is probably declared as View. I do not need to confirm that, because the line already assigns a View-typed expression to it, so its field type cannot be narrower. Behaviour does not change, so there is nothing new for a test to cover. A clean compile and a clean lint pass for this line are enough.